When the recently played list is trimmed past its limit, the saved game for each dropped entry is deleted even if a newer entry for the same puzzle and size is still listed. Trimming also breaks when no saved game exists, for example after the game was finished. Trimming should keep any saved game that is still listed, so players don't lose progress on puzzles they can still see.

Right now the trim loop in RecentlyPlayedPuzzle removes the oldest entry and looks up its SavedGame with findSavedGameBy. It then calls session.delete on that entry and on the saved game without any condition. That causes two faults. When the game was finished and there is no saved game, the lookup is null, and deleting null probably throws. When the same puzzle and size was played again later, the list holds a newer duplicate entry, and dropping the old one wipes out progress the player can still reach. My fix keeps deleting the entry first. After that I delete the saved game only if it is non-null and a count query on RecentlyPlayedPuzzle for the same PuzzleId and PuzzleSize returns zero. Deleting the entry first matters, because otherwise the query would count the entry being removed.

The test needs to cover both cases. Replaying 00002 and then trimming the older 00002 entry must leave its saved JSON in place. Trimming 00001, which never had a saved game, must go through, and the list must end with 6 entries.